Two parts of the app's theming go unchecked today. The back arrow in the flight search toolbar may not stand out from the toolbar behind it in the light theme, the dark theme, or both. The buttons in the theme-picker dialog under general settings have the same open question. Users who switch themes should always see a readable back arrow and readable dialog buttons. I want a test that exercises both themes and fails when either element falls below a usable contrast level. That way a later colour or style change cannot quietly make them hard to see.

The themes test class already loops over theme values, saves the choice with SettingsDataHelper.saveSettingsData("Theme", theme), starts screens and bottom sheets, and runs its check helper over a laid-out view tree. That helper looks at text and colours of views. A toolbar navigation icon is a drawable inside an ImageButton, not text, so a tinted back arrow that blends into the toolbar background probably slips past it. The theme dialog opened from SettingGeneralActivity is not covered by the existing loops either.

For the arrow I want to measure what actually reaches the screen, not trust tint attributes. The tint can come from the theme, the toolbar style or the icon itself. I will run this test under Robolectric's native graphics mode, start SearchFlightActivity with an explicit intent, lay out its decor view, and draw it into a 1080 by 1920 ARGB bitmap. I find the navigation button by walking the toolbar's children and picking the ImageButton whose drawable is the same object as bar.getNavigationIcon(). That is more robust than depending on a view id. I take MainTestSupport.bounds of that child and compute the highest contrast of any pixel against behind(child). If the arrow is drawn at all, some pixel should differ strongly from its backdrop, so the maximum is the right measure rather than an average across mostly transparent padding. I require that maximum to be at least 3, the usual minimum for non-text graphics.

One edge case: if no child matches the navigation icon, the arrow stays 0 and the assertion fails. That failure is what I want, because a missing arrow is also a defect. The bitmap size must cover the laid-out window, or getPixel would throw on out-of-range coordinates. This probably holds if layOut uses the same dimensions, but I should confirm it.

For the dialog I start SettingGeneralActivity, click R.id.setting_theme, idle, and pass SettingsTest.dialog()'s decor view through layOut and check with a message naming the theme. This reuses the existing text-contrast logic, so the dialog's button labels are judged the same way as every other screen. The test needs new imports: Canvas, ImageButton, the AppCompat Toolbar, RuntimeEnvironment, GraphicsMode, MainTestSupport and SearchFlightActivity. search.getToolbar() must return the AppCompat Toolbar type.

If the test fails for either theme, the fix belongs in the search toolbar's icon tint or the dialog button colours, not in loosening the threshold. The failure messages include the measured arrow contrast and the theme index, so it is clear which theme regressed and by how much.